The risk card's footer says "High from 50, medium from 20" as fixed wording, not taken from the score calculation. If the risk thresholds are retuned, the card will tell users the wrong cutoffs. The footer should always show the thresholds the score calculation actually uses.

Today RiskCard prints "Score ${o.risk.score}. High from 50, medium from 20." and a comment admits that the numbers are fixed text, not read from the scoring logic. The level shown and the explanation under it can therefore drift apart the moment someone edits the thresholds. I want the text to read the thresholds from RiskModel, which holds the scoring, as HIGH_AT and MEDIUM_AT. That gives a single source. I'm not pulling the values from the Overview or the risk result, because those carry the score and reasons, not the cutoffs. Once the text stops being fixed, the comment no longer holds, so it goes. RiskModel is newly imported here, and I still need to check that those constants exist there and are public.

The related cleanups follow the same idea. One is the debounce default in the view model, which now uses DEBOUNCE_MS and drops its stray deprecation. The other is the prefs name in the migration, which now comes from SettingsStore.PREFS_NAME. A test should check that the rendered footer contains the current RiskModel values. It should also check that the level assigned at exactly those scores matches the wording ("from" means the threshold itself counts).